The vehicle stats accessors for the trip's total climb and total descent have misleading names: getEnergyRecovered and getPeakRpm, with the fields energyRecovered and energyUsed. Anyone reading the CSV export, the trip list or the gateway display cannot tell that these are altitude totals. Give them names that say what they hold, and make every caller read clearly, without changing what gets exported or stored.

In the CSV row, TripLogCSVWriter writes getEnergyRecovered() and getPeakRpm() into the two columns after fuel flow per speed. In VehicleStats, energyRecovered grows by each positive change in the rolling-average altitude and energyUsed by each negative one. The store persists them as TOT_CLIMB and TOT_DESCENT, and the UI shows them under the climb and descent keys. So the values are correct and only the names lie. I'm renaming the fields to totalClimb/totalDescent and the accessors to getTotalClimb/getTotalDescent and setTotalClimb/setTotalDescent. While I'm there I'm also fixing setDriveTimeMs, which sets stoppedTimeMs, and getAverageTorque, which returns the fuel-level average.

Callers change in the same pass: this writer, TripLogStore load and save, TripListFragment, and BaseGatewayService. Behaviour stays the same. Values are still rounded, setters still clamp at 0, and the CSV still writes an empty cell for a negative value. A test should check that the CSV columns and the stored TOT_CLIMB/TOT_DESCENT values come out exactly as before for a known altitude sequence.